The test bothClassesGiveOneNumberForOneName in DrawableTest fails whenever an id in a.e.b.Drawable is zero, even when the full a.f.a.a.a.Drawable class agrees on that value. It should check only that both classes give the same number for each name.

For each name/value pair from ids(a.e.b.Drawable.class), the test first asserts the value is not 0 with assertNotEquals, then asserts it equals the value the full a.f.a.a.a.Drawable class holds under the same name. The first check goes beyond what the test's name claims. A zero value that both classes share is a legitimate agreement, probably present because some fields are not assigned real ids. The zero check turns that into a failure.

I'll drop the zero assertion and keep the equality check, since that equality is the property the test is named for. After that, assertNotEquals has no other user in this part of the file, so its static import goes too. The edge case is a name present in the smaller class but missing from the full one. full.get returns null there, and assertEquals against it still fails with the name as the message, so a missing id keeps failing the test.